The video player class is imported under several different package names across the codebase, and so is the precondition helper used in metadata parsing. The build does not resolve them consistently. Every file should refer to the one real `VideoPlayer` and the real precondition helper, so the project compiles and behaves the same everywhere.

In this file, `HorizonComposeHelpers` imports `video.VideoPlayer`. Other files import `media.VideoPlayer`, `app.player.VideoPlayer`, `player.VideoPlayer` or `app.media.VideoPlayer`. The consistent target is `app.video.VideoPlayer`, which the new `AppNavigation` and `ScreenComposable` files already use. The `parse` method checks its buffer through `Conditions.require` from `conditions`. The package that actually provides that requirement check is `Q1`, with the unclear name `m_2`. Mismatched package references like these break compilation and keep types from matching across call sites. One example is the cast to the player in `ComposeLambda2`.

I am repointing the imports rather than adding shim classes under the old packages. Shims would leave duplicate types that fail casts between files. The precondition stays exactly as it is: position zero, a backing array, and array offset zero. Only the class that owns `require` changes. Other files also need matching fixes to `FileCache`, `LocationTracker`, `ConfigStore`, `ApiKeyHolder` and `Category`. A compile of the whole project, plus a parse call on a direct buffer that should still be rejected, pins this down.